The reward dialog shows stale power-up counts. If power-ups are spent or won after the dialog was first built, the next time it opens, its labels still show the old numbers. The spin result also gets saved on top of those old numbers, so gains or spending can be lost. Each showing should reflect the player's current counts.

Right now RewardManager reads pup1 through pup5 from the prefs only once, in its setup code, where batch and stage are also fetched. A comment there says both the labels and the values written back in spinDone come from these copies. The show path resets init, spinDone and callingScreenType and picks the description text, but it never rereads the counts. Any change between one show and the next is missed, both in what is displayed and in what gets persisted after a spin.

The simplest fix is to reread all five counts from the prefs at the top of the show path, next to the other per-show resets. I keep the initial read in setup and update its comment to say the counts are read again on every show. Reading straight from prefs at every use would spread the change across rendering and saving code. The call that refreshes the labels probably runs after show, but I still need to confirm that. A test should spend a power-up between two shows, then check the displayed count and the count saved after a spin.